The debug-panel start test and the payment-type blocker start test each carry their own identical private helper. It reflects into the window manager to list every window's root view, because a popup or dialog lives in a separate window. The duplicate code should live in one shared place so that both tests, and any later test that needs to reach a popup, use the same lookup.

Right now DebugPanelStartTest and PaymentTypeBlockerStartTest each define a private windows() that reflects into android.view.WindowManagerGlobal. It calls getInstance, reads getViewRootNames, and maps each name through getRootView to a View. The two copies match line for line, and any test that opens a dropdown, popup or dialog will want the same thing. The shared Screen object already holds the other view helpers these tests use, such as nodes, texts, tap and idle, so it is the obvious home. I'll move the helper there unchanged as a public windows(), with a doc comment saying that a popup or a dialog is a window of its own. A Compose-only lookup, or a separate utility file, would add a second place to search.

The call sites only switch to Screen.windows(). In the debug-panel test that covers the idle wait for more than one window and the tap on the picked environment in a window other than the activity's decorView. In the blocker test it covers popup(). Nothing about their behaviour changes. The two tests passing as before is the check. After the move, I should look at whether the View import in each test file is still needed.